The two shared bitmaps that carry an ID card's faces from the filter screen to the ID scan screen are named `bitmap1` and `bitmap2`. Nothing in the names says which is the front and which is the back. Readers have to check a doc comment or the `pathImage` branches to find out, which makes swapping the faces easy. The fields should say plainly which side of the card they hold.

Today `BitmapTransfer` holds two `@JvmField` nullable bitmaps, and only its KDoc maps `bitmap1` to the front and `bitmap2` to the back. In FiltersActivity, `pathImage` 1 stores a mutable ARGB_8888 copy of `filteredImage` into `bitmap1`, and `pathImage` 2 stores one into `bitmap2`. ScanIdActivity puts the first into `imgFront` and the second into `imgBack`. It also requires both before saving and nulls both on back or after a successful write. The meaning lives in comments and call sites, not in the names. The fix is to rename the fields to `front` and `back` and keep them as two plain fields. Turning them into a list or a keyed map would bring index ambiguity back.

Because the fields are `@JvmField`, the Java code in ScanIdActivity reads them directly. Every use there has to be renamed, along with the KDoc, the comment in FiltersActivity, and the `IdCardJobTest` setup and teardown. Behaviour stays the same, including the copy semantics and the `path`/`pathImage` resets. The existing tests should still pin down that both faces are needed before saving, that back clears both faces, and that JPEG and PDF saves work.